The ad scene helpers in the ads package still import AdScene from the old adplace package and read scene.mainPlace. Elsewhere, AdScene now comes from app.adplace and exposes its place as place. This code no longer compiles. It should build against the current model with the same waiting behaviour.

SceneJobWaiter.run loops while jobs remain. Before each wait it returns early if the scene's place is ready, if any of its backupPlaces is ready, or if shouldStop returns true. It reads the place through scene.mainPlace on an AdScene imported from adplace. The code it sits beside, such as AdShowTask and AdEventLogger, now imports app.adplace.AdScene and uses scene.place together with backupPlaces(). So the old import and the old property name are the cause of the breakage. I'll point the import at app.adplace.AdScene and swap mainPlace for place. I'll also update the KDoc so it says "the place" rather than "the main place".

The control flow stays as it is. The checks still run only between job completions, and any ready backup counts whether or not it is enabled. SceneHitChecker and PlaceJobWaiter need the same rename in the same pass. A test should pin down that run returns as soon as the place or any backup is ready. It should also return on shouldStop, and otherwise only after every job has finished.